Several click handlers and actions tied to MedInfoWithPresFragment read MedInfoWithPresFragment.defaultIndex into a local variable and never use it. These dead reads clutter the handlers and hide what each branch really does, so they should go without changing behaviour.

In both branches of MedInfoActionClick.onClick, the code stores MedInfoWithPresFragment.defaultIndex in a local (i and i2) and never reads it again. The rest of each branch works only from the fragment reference, MainActivity.adManager and owner2.dayNumbers. The same unused pattern shows up in LeaveFragmentAction, ClearDaysClick and DayFilterClick. Reading a static field has no visible side effect beyond class initialization. The owner fragment instance already exists here, so that class is probably initialized already. Dropping these locals should therefore not change behaviour. I'll still check that nothing in defaultIndex's initializer depends on being touched at this point.

I remove each dead local rather than putting it to use, because no branch has any logic that needs it. The boxed remove(Integer) calls, the adManager null handling and the navigation stay exactly as they are. Other uses of defaultIndex in the project still need a look before anyone considers removing the field itself. A test should confirm that toggling the day-6 and day-7 entries and the ad-then-navigate path behave the same as before.